The response type for method 17 is called UnbindResponse, but method 17 is the bind submit request. Per its own doc comment, it carries the answer to submitting a mobile number and verification code to bind. The name suggests the opposite operation and misleads anyone reading the HTTP client's response table, the bind screen's callback or the tests. The type should be named for what it actually answers.

In HttpClient, the array of response classes maps request method indexes to parse targets. UnbindResponse sits next to BindResponse, at what the bind callback and the tests treat as method 17. The class itself is empty. It extends RetrieveMobileResponse, and its doc comment already calls it the bind submit answer. UserBindSubmitCallback checks for it on method 17, shows data.message, and closes the screen when data.result is true. Nothing about the behaviour is wrong; only the name is. Renaming to BindSubmitResponse matches the callback's name and the doc comment. I could instead reuse RetrieveMobileResponse directly and drop the subclass. But the separate subclass keeps the instanceof check in the callback tied to this one request, so I keep it.

The rename touches the class file, the import and the array entry here, the callback's import, check, cast and comment, and the imports and variable types in HttpClientTest. The position in the array must not move, so method 17 still parses into the renamed type. I should also check that nothing else in the project still refers to the old name. The existing test already pins the behaviour down. A wrong code yields data.result false, and the code the server sent yields true, both typed as the new class.